The click listeners on the member grid tell "add", "remove" and "open profile" apart only by bare numbers 1, 2 and 3, and some grids also use 4 for "replace". The meanings survive only in scattered comments. The handlers should say what each click means so they cannot drift from the adapter.

In TaskCreateActivity, OnClickByType switches on the literals 1, 2 and 3. 1 opens the member chooser with startChooseMeberActivity(2). 2 removes the model from commonList if present and refreshes mAdapter. 3 opens startFriendInfoActivity with the model's id. The only record of what the numbers mean is a comment, and differently worded versions of it appear across other activities, sometimes in Chinese and sometimes in English. Nothing ties the numbers to the values the adapter actually sends, so a renumbering in the adapter would break these handlers silently.

I'll give the case labels named constants on the adapter, CommomAdapter.TYPE_ADD, TYPE_DEL and TYPE_INFO. Once the names say it, the explanatory comment can go. An enum would mean changing the listener signature in every caller, so I'm keeping int constants. The same edit has to reach the other listeners: the approve and notify screens, the friendly-enterprise grids (which also need TYPE_REPLACE), and the other user adapters that get their own constants. A test should check that each constant equals the value the adapter sends for its button, so behaviour stays the same as with 1, 2 and 3.